The permission screen compares against bare numbers where the Android platform names exist: an intent flag value of 268468224, an SDK level of 30, and a visibility of 8. A reader cannot tell at a glance what these mean, and they are easy to get subtly wrong when edited. Replace them with the framework's named equivalents so the code reads clearly, with no change in behaviour.

Today AskPermissionActivity uses three raw integers. The runnable that polls for storage access restarts the activity with flags 268468224. requestAccess only schedules the poller when SDK_INT is at least 30. The refresh logic hides the secondary button with visibility 8. Each of these has a platform name. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). API 30 is Build.VERSION_CODES.R. 8 is View.GONE. Using the names makes it obvious that the restart clears the task, that the cutoff is Android 11, and that the button is removed from layout rather than just made invisible. The values the compiler sees stay identical.

I'm writing the flag as a bitwise OR of the two constants rather than keeping a single magic value, because the combination is the meaningful part. I need to make sure View is imported here, since the file may not use it yet. The same clean-up fits BaseActivity and the media detail and list activities. There, SDK checks, permission-result comparisons and RESULT_OK checks have the same kind of literals, so I'll sweep them together for consistency. No behaviour changes, so tests only need to confirm the permission flow still restarts and hides the button as before.